Logger is imported from a different package in almost every file, such as app.log, common.util, app.common and app.base.util.ui. The wanted outcome is a single Logger location, app.util, used everywhere, so imports stay consistent. In ReplyAdapter, the reply view holder should also receive the parent post id under a field name that reflects what it holds.

Right now ReplyAdapter imports Logger from app.base.util.ui and calls Logger.inflate to create the parent reply row. Other files reach Logger through many scattered packages. Having one Logger in app.util means every caller points there. So this file's import moves to app.util.Logger, like the rest. I'm assuming the app.util version still offers the inflate(parent, layout, parent, false) form used here, and I still need to check that before compiling.

While I'm in this file, the ExtendedReplyViewHolder built for replyParentType has parentPostId stored into its currentPostId field. The value is the parent post's id, so the assignment should go to a parentPostId field on ReplyViewHolder2. I need to confirm that field exists, or rename it, and update any reader of currentPostId. A test should check that a parent-type holder carries the adapter's parentPostId, and that the layout still inflates.